The charging notifications do nothing when tapped. They should open the app on that car: the in-progress one on its current charge, the finished one on the car. The "finished charging" notification also reports 0 kWh added, so it should show the energy of the charge that just ended. Beyond that, the background poll should alert when the battery reaches the configured upper or lower threshold, and on sentry events.

In checkCar, the in-progress notification is ongoing and alerts only once, but no content intent is set, so tapping it does nothing. The finished notification takes its energy from status.chargingDetails?.chargeEnergyAdded. After a charge ends that field reads 0, so the text always says nothing was added. To get a real value I fetch the car's charges from app.repository.getCharges and take the newest one by startDate. I read the value only when `notified` is true, so a finished charge costs one extra request. A failed or empty result falls back to 0.0 as before. I tap through a shared helper, BackgroundAlerts.openApp, which puts the car id and an optional deep link ("current_charge") into an intent for MainActivity. The TPMS worker uses it too. The finished notification also gets autoCancel.

The same poll already has the status and the charging flag, so I call the threshold and sentry checks right after it rather than adding another worker. The threshold check stores per-car flags so each level is notified once and re-armed after the level leaves that range. Tests should pin the tap extras (navigate target and car id) and that the finished text ends with the newest charge's energy in kWh. They should also cover the upper alert firing once per charge and the lower alert firing once the car is off the charger at 15%.